The screen for adding a footprint to a theme repeats three pieces of logic from the footprint edit screen: the live word counter under the text box, the picture grid whose last cell opens the local album, and the conversion of picked pictures to Base64 for the upload request. The two copies already differ slightly, for example in how the counter gets its first value, and any fix made to one screen is easy to miss in the other. Both screens should behave the same, from one shared implementation, with no visible change for users.

Right now AddThemeFootprintActivity sets its counter label to "0/" plus EditFootprintActivity.MAX_WORDS. It then attaches an anonymous TextWatcher that rewrites the label in afterTextChanged. Next it clears the album's checked items and builds an ImageGridViewAdapter with mapImg. It wires a click listener that calls LocalAlbumActivity.goToActivityResult with request code 2 when the extra last cell is tapped, and a delete listener that calls picAdapter.update(). Last, it attaches the adapter to the NoScrollGridView with id id_gv_find_footprint_add. Its private base64Imgs() compresses each picked file to 480 by 800 through BitmapUtil, skips nulls, and returns the Base64 strings. EditFootprintActivity holds almost the same code.

I will make EditFootprintActivity the single owner. Its base64Imgs becomes a package-level static method that takes a Context and the picture list. A static helper, countWords(EditText, TextView), installs the watcher and also writes the first label from the field's current length. Another static helper, picGrid(Activity, List), clears the list, builds and wires the adapter, attaches it to the grid and returns it. I prefer static helpers over a shared base class. The two activities differ in most other respects, and both already extend BaseActivity, so a second level of inheritance for three small behaviours is more than this needs. Both classes live in the same package, so package visibility is enough.

The word counter needs some care. AddThemeFootprintActivity wrote "0/" by hand, and EditFootprintActivity set the label again after it might call etWords.setText with an existing footprint's content. With the watcher in place before that setText, afterTextChanged should fire and update the label, so the extra assignment can go. For an empty field the helper's first label has to read "0/" plus MAX_WORDS, which keeps the old output.

The grid helper also has fine points. The delete listener refers to the adapter, so inside a static method the adapter must be a final local. The clear of the checked items has to move into the helper, because both call sites stop doing it. The album must be launched from the passed Activity with request code 2, because AddThemeFootprintActivity's onActivityResult still checks requestCode == 2 before it calls notifyDataSetChanged on the returned adapter. AddThemeFootprintActivity passed mapImg to the adapter, but the helper is not given it, so I still need to check where the helper gets display options from and whether the two screens used the same ones. The helper finds id_gv_find_footprint_add on the activity, so both layouts must keep that id.

Other changes follow from this. AddThemeFootprintActivity's savaThemeArt call passes EditFootprintActivity.base64Imgs(this, pics). Its imports for Bitmap, Uri, Editable, TextWatcher, LocalAlbumActivity, BitmapUtil, UriUtil, NoScrollGridView and ArrayList become unused and go. EditFootprintActivity gains a Context import, and its two request calls pass this and pics. Imports there that the helpers still use, such as TextWatcher and NoScrollGridView, probably have to stay, so that file needs a careful check.

A test should pin down four things on both screens. The counter shows "0/" plus MAX_WORDS on open, and it tracks length as text is typed. On the edit screen with an existing footprint, the counter shows that content's length. The grid starts empty, its last cell launches the album with request code 2, and the grid refreshes on return and on delete. Base64 conversion yields one string per readable picture and skips files that fail to decode.